The base fragment reports page views to Umeng through an import and method names that are unclear, `c.a` and `c.b`. This makes the page-tracking calls hard to read and check. The calls should go through the documented Umeng analytics entry point, and onResume and onPause must keep reporting the same page name as before.

In CommonFragment, onResume calls `c.a(...)` and onPause calls `c.b(...)`, both imported from `com.umeng.a.c`. Each passes the page name, or the simple class name when pageName is empty or null. From the surrounding comment, these calls are probably the page start and page end events. The names don't say so, though, and CommonActivity uses the same `c.a`/`c.b` names with different argument types, so it's easy to mix them up. I'm switching the import to `com.umeng.analytics.MobclickAgent`, using `onPageStart` in onResume and `onPageEnd` in onPause. The name fallback stays exactly as it is, so the start and end names still match.

The fragment only reports page events. The activity-level `onResume`/`onPause` calls belong in CommonActivity, which is getting the same migration, so adding them here would count sessions twice. I still need to check that the analytics dependency exposes these methods. A test should confirm that a fragment with no pageName reports the same simple class name on both start and end.